When documents are copied from the old document store into the file service (the `documentroot` module), the version history of a file with several versions comes out wrong. The newest version is copied first and the others follow in whatever order the database returns them. So the file's current version, and the name the file ends up with, can belong to an older version. After the update, each copied file should list its versions in version-number order, with the newest one current and naming the file, just as it was in the document store.

Right now the converter looks up every `sm_document_version` row for a `pk_file` and picks the highest `versionno` with `geMaxVersion`, where ties keep the earlier element. It transfers that version first, then transfers the rest in the list's order, skipping the one already sent. Each transfer adds another version in the file service, so the last one stored is probably what becomes current. That means the current version is whichever row other than the newest the DAO returns last, not the newest. For a document whose rows come back as 2, 3, 1, the order of storage is 3, then 2, then 1, and version 1 ends up current.

The fix I want is simple. Sort the version list ascending by `versionno` and transfer every entry in that order, so the newest is stored last. This replaces the "max first, then the rest" structure completely, so `geMaxVersion` has no remaining use and can go. I also considered keeping the max-first pass and moving it to the end of the loop. That would fix which version is current but still leave the middle versions in database order, and the file service's version list would not follow version numbers. Sorting the whole list fixes both. The early return turns into a plain null check. An empty list then just loops zero times, so as before nothing is transferred for that file. A null `versionno` still throws a NullPointerException from `compareTo` when the list has more than one entry; the old comparison threw even for a single entry.

The test in this class has to be able to see the order, and today it cannot. The `document` helper inserts versions in order 1..n, which is the friendly case, and it gives every version the same filename. `versions` also collects contents into a `TreeSet`, which throws away both order and duplicates. I'll change `document` so row insertion order is 2, 3, …, 1, computed as `i % contents.length + 1`. I'll also give each version its own filename, `id + v + ".txt"`, so the file's header name shows which version was stored last. The byte contents still come from `contents[v - 1]` at the same path, so content and version number stay paired.

`versions` should return a `List`. It starts with the header's name from `queryHeader(pk)[0].getName()`, then lists the downloaded contents in the order `queryVersions` gives them. For document "a" I'll add a third version, because with only two versions the rows would be inserted 2, 1, and the old code's max-first pass happens to store them as 2 then 1 as well. With three versions, inserted 2, 3, 1, the old code would store 3, 2, 1 and end with "a1.txt" current. The expectation then becomes "a3.txt", "a1", "a2", "a3". The single-version "b" works out to `v = 1` and expects "b1.txt", "b1". The FTP-backed case "f" with two versions expects "f2.txt", "f1", "f2".

The rest of the window test does not change. The first update still reports two documents copied ("c" lies outside the window), and repeating the update or using an empty window still copies nothing. The FTP test still asserts that stored files showed up under the FTP home's `documentroot`.

Downloading every version's contents through the FTP store depends on the FTP view actually reading files. Its `readFile` body and `openInputStream` are currently empty or return null, and that gets filled in alongside this. I'll also check that `isDirectory` returns to the original working directory so a relative file root keeps resolving correctly.